The customer call log screen attaches its pull-to-refresh and load-more handlers through the refresh layout's one-letter methods `e` and `i`. The callbacks take a parameter typed `j_2` from `w4`. This makes the screen hard to read and maintain. It should use the refresh library's normal listener setters and its `RefreshLayout` type. Refresh and paging should keep working exactly as they do now.

Right now `CustomerCallLogFragment` wires `binding.refreshLayout` through `e(this::onRefresh)` and `i(this::onLoadMore)`. Its handlers take a parameter of the unclear type `w4.j_2`. Nobody reading the fragment can tell which call is refresh and which is load-more without checking elsewhere. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, and type both handler parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll also replace the `w4.j_2` import with that one.

The handler bodies stay untouched. `onRefresh` resets `pageNumber` to 1, so `onCallLogsLoaded` clears the accumulated items. `onLoadMore` increments `pageNumber`, and both then call `loadCallLogs()`.

The same cleanup applies across several other screens, and they use different names for the same thing. Some use `e`/`i`, `MySmsDetailActivity` uses `h`/`e`, and the parameter types vary between `j_2`, `j` and `refresh.RefreshEvent`. So I'll convert each screen on its own terms rather than apply one mechanical rename. The method references still have to match the listener interfaces' single-argument signature, and the compiler will confirm that.

A test should check three things. Pulling down requests page 1 and replaces the list. Load-more requests the next page and appends. Neither path runs the other's handler.